The Javadoc and the return-value comment on the chat-head tap handler are misleading. They say it loads messages and shows an arrangement, and that the meaning of its return value is unknown. The comments should describe what a tap actually does, so maintainers are not misled.

Today onChatHeadSelected does three things. It calls SmsHelper.runInBackground with the service and the conversation id, stores the id in service.currentChatHeadId, and refreshes the head's image through chatHeadManager. Then it returns false. The Javadoc claims the method loads messages and shows the arrangement itself. From what runInBackground appears to do, the background work is probably marking the thread read, not loading messages. I still need to confirm that in SmsHelper before I commit the wording. Opening the panel is most likely the library's job, not this method's.

The inline comment says the return value's meaning is unknown. That is unhelpful, because whether the library proceeds hinges on it. I'll state that false means "not handled here", so the library goes on to open or fold the heads. I'll also verify this against the OnItemSelectedListener contract.

This is a documentation-only change, and behaviour stays identical. No code or other callers need to change.